Our layout binding classes implement a homegrown BaseViewBinding and look up children with a homegrown ViewFinder helper. We want them to use the standard AndroidX view binding contract and lookup instead. That way the bindings work with anything that expects the AndroidX ViewBinding type, and the project no longer needs its own copies.

LayoutEmptyBinding implements x5.BaseViewBinding. It finds its one required child, tv_empty_tip, through x5.ViewFinder.findChildView on the root LinearLayout. If the child is missing it throws a NullPointerException that names the missing resource. Sibling bindings across the modules follow the same pattern with their own BaseViewBinding/ViewFinder pairs, under x5, binding and viewbinding. I'd rather converge on one shared type than keep several parallel ones. So each class should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which has the same shape: root, id, nullable result.

The null check and the missing-ID message stay exactly as they are, so behaviour on a missing view should not change. Some siblings cast the result and others rely on generic inference. I'll keep each as it is. In one sibling, ids come from R.ViewId rather than R.id, so that should become plain R.id. The viewbinding library must be a dependency of each module, and the old helper packages probably need to be removed once nothing uses them. A test should inflate the layout, check that getRoot() and the bound view are returned, and check that a missing tv_empty_tip still throws with the resource name in the message.